In the chart-of-accounts tree panel, the New/Edit/Delete-style buttons always act on whatever selectedAccount happens to hold, which starts out as the root account and does not follow the row the user has picked in the table. Right-clicking below the last row can also fail. The buttons should act on the selected row's account, falling back to the root account when nothing is selected, and clicks outside any row should be ignored.

Right now actionPerformed only checks selectedAccount for null and then hands it to mdGUI.createAccount and the other actions. The old comment says the constructor sets it to the root account, so the buttons ignore the table selection unless something else updates the field. Also, the popup handler passes rowAtPoint's result straight into getValueAtRow. rowAtPoint gives -1 outside any row, and getValueAtRow calls accts.get(row) without checking the index, so it can throw instead of returning the null the handler already tests for.

I'll work out the account at click time in actionPerformed. If acctTable.getSelectedRow() is non-negative I look up that row in the model, and otherwise I use book.getRootAccount(). I'm not adding a selection listener because it would add state that could go stale. getValueAtRow gets a bounds check for row < 0 and row >= accts.size() and returns null in those cases, which both callers already handle. If the view is sorted, a view-to-model index conversion may still be needed, and I still need to check that. A test should confirm that getValueAtRow(-1) and getValueAtRow(size) return null, and that a button with no selection targets the root account.